Several fields in the main activity have names that say nothing true about what they hold. The texture the exit dialog uses for its close button is called a "style" region, and its corner overlay is called a "splash" region. Other fields are misnamed too. Readers get misled, so the names should describe what each field is actually used for, with no visible change in the game.

In `ExitDialogScene`, `CloseButtonSprite` is built from `activity.styleRegion`. That region is loaded from `NoImageOpener`, so it really is the close or "no" button image. The 49×40 sprite at x 431 that sits over the right edge is built from `activity.splashRegion`. `HomeAdsScene` reads the same two fields for its own close button and corner.

I am renaming the fields in `MainActivity` to `closeButtonRegion` and `cornerRegion` in place, so each one still holds the same texture. Then I point both scenes at the new names. Other misnamed fields in the activity get the same treatment. The loader line for the close button changes only its target name, and its opener stays the same. The corner field's assignment probably needs the same rename, and I still need to check it. Any other readers of the old names elsewhere in the project also need a look, or the build breaks. No behaviour should change. A check only needs to confirm that the project compiles and that the exit dialog still shows the same close image and corner overlay.